The bundle service's init config class is named `h`, and its timeout field is named `a`. Callers like the installer can't tell what they are setting. Give the config class and its timeout field readable names so configuring downloads is self-explanatory. Keep the behaviour unchanged.

Today the installer builds an `h`, writes `mConfig.getDownloadTimeout()` into `a`, sets `b_3` to true and passes the object to `BundleService.init` with biz 101. Inside `BundleService`, `CONFIGS` maps biz ids to `h`, and `init` stores a fresh `h` when given null. `fetch` applies `a` as both the connect and the read timeout, but only when it is greater than zero, so zero leaves the platform default. Nothing here is broken. The names simply hide that `a` is a timeout in milliseconds.

I'm replacing `h` with a documented `BundleInitConfig` whose field is `downloadTimeout`. I'm leaving `b_3` as it is because its meaning is unclear to me. Every user of the type has to switch over together: the `CONFIGS` map, `init`, `fetch` and this installer. Other callers of `init` or `h` probably exist and still need a look. A test should check that a positive timeout reaches both connection timeouts, and that zero or a null config leaves the defaults in place.